When two database adapters open the app database at the same moment on a fresh install, both see it as empty and both try to build it from the bundled SQL file. This can fail or duplicate the setup. The first creation has to happen exactly once, however many adapters race to open the database.

Each DataBaseHelper holds its own connection, which lets one close() leave the others working. The catch is that every instance runs SQLiteOpenHelper's open path on its own. Its per-instance locking does nothing across instances. So two adapters, such as two CurrentAffairsIndiaDBAdapter objects calling createDatabase on separate threads, can both find the new database empty and both go on to create it. The fix should not be a shared singleton helper, because that would break the promise that one close() leaves the others working. I'll keep separate instances and serialise only the opening step. A single static lock object, held around both getWritableDatabase and getReadableDatabase, means the second opener waits and then sees a database that is already built. The class comment should state this guarantee.

A test should model the race. It holds an open write transaction on "currentaffairsdb" and starts two adapters' createDatabase on separate threads. After the transaction is released, both must finish without error. Whether onCreate actually runs only once is probably worth asserting directly as well.